In the merged order review screen, two private helpers have names that don't match what they do. The one that looks up the content, error and loading views is named as if it shows an offline state. The one that removes the fragment in the payment listing container is named like a click handler. Readers misread the setup flow and the empty-payment branch. Rename both so the code says what happens, with no change in behaviour.

In onCreate, after setContentView, the activity calls showOfflineState() and then subscribePayClicks() and showSummaryFragment(). The comment just above that call says the views must be looked up right away, because subscribePayClicks and the amount binding dereference payCtaButton and the amount views. But showOfflineState only does findViewById for contentView, errorView, loadingView and so on. It does not switch anything to an offline display. In the same way, onActionSelected(int containerId) finds the fragment in the given container and, if one is there, removes it with commitAllowingStateLoss. Its own doc comment already says so. It is called in the else branch that clears the payment listing container when no payment fragment is shown. The name makes that branch look like it forwards some user action.

I'll rename them to bindViews and removeFragment and update their single call sites. Both are private, so nothing outside this class should break, though I'll search the project for the old names to be sure. I'm keeping the call order and bodies exactly the same, because the view lookup has to stay before subscribePayClicks. Since behaviour doesn't change, existing tests should pass as they are. A check worth keeping is that the payment listing container ends up empty when the else branch runs.